The completion-callback interface on SettableFuture is named `b`, and its only method is `a`. Every listener in the codebase, such as the banner, rewarded, waterfall and tracking callbacks, has to implement these meaningless names. Callers should instead see what the interface and its method are for, so listener code reads clearly.

Today DestroyBannerCallback implements SettableFuture.b<Pair<DisplayResult, MediationRequest>> and overrides a(result, throwable), where a null pair means the future failed and nothing is destroyed. Many other classes do the same. These include AuctionResultCallback, ResultAgeCallback, WaterfallCallback, RefreshResultListener, DisplayTimeoutCallback and the anonymous listeners in RewardedEventConsumer and AdapterStatusRepository. The one-letter names say nothing about what the method does, namely receive the value or the throwable once the future completes. I'm renaming the nested type to Listener and the method to onComplete, with the signature unchanged.

This is purely a rename, so the behaviour of each callback stays the same. That includes null-result handling, the Boolean.TRUE identity checks and timeout-cause unwrapping. The rename has to reach every implementer and every call site at once, including raw-typed ones, or compilation breaks. SettableFuture itself and any other implementers probably need checking too. Because the @Override annotations are kept, the compiler catches anything missed. Existing future-completion tests should pass unchanged, which confirms that listeners still fire with the same arguments.